Card payments on customer invoices are always charged in pounds. An invoice raised in rupees or dollars still goes to the payment request as GBP, so the customer pays the wrong amount in the wrong currency. Card payments should be charged in the invoice's own currency. The same screen also misbehaves around input and errors. A tax or discount typed with a thousands comma, or left blank, can crash submission or count as zero. An error response with no readable body crashes the screen. A malformed payment response leaves the progress dialog stuck on screen.

When the card path of the invoice flow runs, the code stores the created invoice's id and then builds the payment request. In that request the amount is the total times 100, and the currency is hard-coded to "GBP". Nothing carries the invoice's currency from the creation response to the payment step. So every card charge is in pounds, whatever currency the merchant picked on the form.

The fix is to capture the currency at the point where I already capture `invoiceId` from `ccInvoiceModel`, keep it in a fragment field, and read it when I fill `hashMap["currency"]`. The awkward part is that `currency_symbol` on the invoice model is not consistent. Depending on how the invoice was made, it holds either the code the form picked ("INR", "USD") or the sign ("₹", "$"). I map both forms of each to the code the payment request expects. Anything else falls back to "GBP", which is what the request sent before. I'll leave a short comment at the mapping so the two-form quirk is recorded. The field defaults to "GBP", so any path that reaches payment without going through that branch keeps the old value. Other currencies or signs the form might offer still need a look, because they would silently become GBP.

While I'm in this file I also want to remove some crashes on the same screen. On submission, when percentage tax or discount is selected, the text is parsed with `toFloat()` after stripping commas. An empty or non-numeric field throws there, so I'll switch to `toFloatOrNull()` with a zero fallback. In `calculateTax` and `calculateDiscount` the opposite problem exists. They use `toDoubleOrNull()` but never strip commas, so "1,200" becomes 0.0 in the running totals while submission reads it as 1200. Stripping commas there too makes the displayed totals agree with what gets sent.

Two error handlers cast `getErrorAsObject(ApiError::class.java)` straight to a non-null `ApiError`. If the body doesn't parse, that cast throws inside the error callback. I'll cast to a nullable type and fall back to the generic messages the screen already uses elsewhere: "Something went wrong!!" in the general handler and "Unknown Error" in the 400 branch of the payment call. I'll also fix the `JSONException` catch in the payment response handling. It re-enables `btnPay` and shows a snackbar but never dismisses `progressDialog`, so the user is stuck behind a spinner. Adding the dismiss there fixes that.

Alternatives I considered: fetching currency from the merchant business, or reading it from the form state at pay time. The invoice that was just created is the thing being paid, so its own currency is the right source. Mapping at capture time keeps the request-building code simple.

Tests should pin down several things. An invoice whose `currency_symbol` is "₹" or "INR" sends "INR". One with "$" or "USD" sends "USD". An unrecognised value sends "GBP". Empty or comma-formatted tax and discount fields submit without crashing and match the computed totals. An error response without a parseable body shows the fallback text instead of crashing. A malformed payment JSON leaves the dialog dismissed and the pay button enabled.